The barter block, its block entity, the piglin cache and the mod entry point carry a lot of casts that the types already make unnecessary. There are casts to block state, direction and double, a server-level cast in the lifecycle hooks, an explicit cast inside the ticker lambda, and old-style instanceof-then-cast blocks. The noise hides what the code actually does and makes later edits more error-prone. I want these files tidied so they read plainly, with no change in behaviour: same ticking, drops, facing, rotation, mirroring, reach check, and piglin loading and saving.

Right now `BarterBlock` casts the result of `method_11657` and `method_11664` to `class_2680` in the constructor, in `method_9605`, and in `method_9598`. It also casts `method_11654(FACING)` to `class_2350` before handing it to rotation or mirror. `method_11657` probably returns the state's own type, and `FACING` is probably a direction property, so all of these casts only restate types the compiler already infers. In `method_31645`, the ticker is a lambda that casts `tickEntity` to `BarterBlockEntity` before calling `doBartering`. The comment there defends that cast by noting the ticker is only returned when the requested type is `BARTER_BLOCKENTITY`.

For the ticker, I'll pass `BarterBlockEntity::doBartering` straight to `createTickerHelper`. That compiles only if the helper's parameter takes a ticker typed on the concrete entity and does the narrowing cast itself, which is probably how it is declared. I need to confirm that signature and the parameter order of `doBartering`. The unchecked cast then lives only in the helper, so the comment should point there. It stays valid for the same reason as before. The `level.field_9236` guard is untouched, so the client still gets no ticker. In `onRemove` I'll use a pattern variable instead of casting `blockEntity` twice. The piglins are still dropped before `method_5451` scatters the contents, and `method_8452` still fires inside the same branch.

The sibling files get the same treatment. In `CachedPiglins`, `class_1299.field_22281` is probably already typed for `class_4836`. `method_5883` can then be called on it directly, and the wildcard local with its cast in `createPiglin` can go. In `PickablePiglins`, the lifecycle callbacks probably already receive a server level, so the `class_3218` casts and their import can be dropped. That is worth checking against the event's declared parameter type. In `BarterBlockEntity`, an int plus `0.5D` already widens to double, so the `(double)` casts add nothing. The `piglins` tag loop can use a pattern variable, still reading both `piglin_id` and the stack from the same compound.

Since the goal is zero behavioural change, a test should check these points. A server-side barter block still ticks and bartering still runs, while the client side returns no ticker. Breaking the block drops the piglins and then the inventory. Placement faces opposite the context direction. Rotation and mirroring map `FACING` as before. The reach check still compares squared distance against 64. Saving and reloading a block entity with cached piglins restores the same UUIDs and stacks.